The locals in SingletonProvider.get() are named obj and obj2, so the double-checked locking is harder to follow than it should be. Give them names that say what they hold, with no change in behaviour, so the lazy-init logic reads clearly and is easy to review.

Right now get() reads this.value into obj and the UNINITIALIZED sentinel into obj2. It compares them once without the lock, then again inside synchronized (this). On the second miss it calls provider.get(), stores the value, and nulls the provider. The names hide which variable is the result and which is the sentinel. That makes the two checks easy to misread. I'll rename them to result and uninitialized. I'm keeping the control flow and the existing comments exactly as they are. Restructuring, for example by dropping the cached sentinel local, would mix a behavioural risk into what should be a pure readability edit.

This is one of several renames of the same kind in other classes, so nothing outside this method needs touching. No test should change, because behaviour is identical. Existing tests should still hold that the delegate is called once, that later calls return the cached value, and that the provider is cleared after first use.